Across the app, network callbacks decide whether a request succeeded by comparing the response code against a bare literal 1. Some callbacks already use the shared success constant and others do not, so one concept is spelled two ways. Comments in a couple of places even call out the mismatch. The goal is for every success check in the detail screen, and in the other callbacks that still do this, to use the project's single named success code. Behaviour stays exactly the same, and future readers have one place to look.

In GehelDetailActivity there are four callbacks that treat the response as successful only when `result.code == 1`: the detail load that fills in longitude and latitude, the collect toggle, the phone price lookup that then fires `phoneOrdPost`, and the phone order that opens `PayDialog1`. Elsewhere in the project, `HttpCodes.SUCCESS` already exists for this same check. The literal 1 works, but it hides the meaning of the check. It also leaves two spellings of the same rule, which earlier comments point out as inconsistent.

I'm replacing each literal with `HttpCodes.SUCCESS` rather than adding a helper such as an `isSuccess` extension. A plain constant swap keeps every condition easy to compare with what was there before, and it matches how the callbacks already written against the constant look. It also leaves the null handling alone: `result != null &&` and the `?.code` forms stay as they are. This is only safe because I'm assuming `HttpCodes.SUCCESS` equals 1 and has the same type as `code`. I should confirm that in the config before relying on it.

The same swap belongs in the other callbacks that still compare against 1: the order-detail callback classes, the home fragments, the settings and upload screens, and system news. Each file that lacks it needs the `com.lc.rbb.config.HttpCodes` import. I should also delete comments that describe success as being checked against a literal 1 rather than the constant, because they stop being true. There is no new behaviour to test. A test would only need to confirm that a response with code 1 still takes the success branch and any other code does not, for example for the collect toggle.